The serial-number lookup on UavModelInfo builds a model record and then discards it, so callers get nothing back. SNs starting with 5512, 5521 or 551 are also labelled "P20 2019" variants when they should read "P30 2019". Callers need the populated record with correct text.

Right now `from(sn)` is declared with no return type. It creates a `UavModelInfo`, sets `sn`, runs the prefix checks and then falls off the end. Whatever it fills in is lost, so any caller expecting a model description can't get one. The fix is to declare `UavModelInfo` as the return type and return `info` at the end, after the final "77" check that sets `P40`. That keeps the existing narrowing order intact. Since the function currently returns Unit, existing call sites probably ignore the result, but they still need a look in case any of them works around the gap some other way.

Separately, the 2019 China branch under the 5512, 5521 and 551 prefixes sets text to "P20 2019" and "P20 2019 PRO", which is the wrong model name. I'm changing those strings to P30 and leaving year, region and level as they are. A test should cover three things. Each of those three prefixes should return the P30 text with the right level. A "77" SN should come back with type `P40` and default year, region and text. An unmatched SN should return a record with `sn` set and everything else at its defaults.